MvpFragment no longer lines up with the shared MVP types. Its imports, the presenter view field it sets and the way it registers the presenter with the lifecycle no longer match PresenterAdapter and the `mvp` package, so fragment presenters do not get wired. Fragments also need a way to report whether their lazy loading may run.

Right now MvpFragment imports MvpModel and MvpView from `contract`. When onCreateView returns a view, it assigns `presenter.viewReference` and registers the presenter through `lifecycle.a(presenter)`, a call whose name is unclear. PresenterAdapter now imports its view and model types from `mvp` and names its weak view field `viewRef`, so this wiring no longer matches the adapter. MvpActivity, the base presenters and the concrete presenters are moving to the same names at the same time. I could keep an alias for the old field name on the adapter, but one name across all the base classes is cleaner. So I import from `mvp`, assign `viewRef`, and register with `lifecycle.addObserver`.

The wiring stays inside the non-null view check and runs again for each recreated view. Whether registering the same observer again is harmless probably needs a look. I am also adding an open hook, true by default, so existing fragments keep their behaviour. Where that hook is read still needs checking.

A test should pin down three things:
- A non-null view sets `viewRef`, assigns a model from createModel and adds the presenter as an observer.
- A null view leaves all three untouched.
- The new hook defaults to true.